Every subtype of the sealed SqlValue class wraps a single payload, yet each names that field differently: anInt, aLong, aDouble, aBoolean, string. Callers must remember which name goes with which subtype, and new code that reads rows does the same thing under many names. All subtypes should expose their payload under one shared name.

Today each SqlValue subtype is a data class with one property. The names follow the type: anInt on Int and IntOrNull, aLong on Long and LongOrNull, aDouble on Double and DoubleOrNull, aBoolean on Boolean, string on String and StringOrNull. In ContentValues.putParams, the exhaustive when has to spell out five different accessors across its branches. The services that read rows, for example ProjectService matching projects by APP_KEY and reading back _id, would carry the same clutter every time they unwrap a value. I am renaming every field to value. The nullable variants keep their nullable types, so only the name changes, not the type.

I am not putting an abstract value on the sealed base class. Its type would have to be Any?, and callers would lose the typed access that the is-checks give them. Each putParams branch still resolves its put overload from the smart-cast subtype, so behaviour stays the same. Any other reader of the old names stops compiling, and I still need to find and update those call sites. A test should confirm that putParams writes each subtype's value, and null for the OrNull variants.